The message header code refers to log4j through a type `q` with methods `b` and `d`, names that are unclear and do not match the standard log4j API. It should use the ordinary log4j `Logger` so the project builds against a normal log4j. Header pack and unpack logging should keep the same messages at a clear, recognisable level, and callers should be able to pass in a standard logger.

Right now AbstractHeader imports `org.apache.log4j.q`, creates its logger with `q.b(AbstractHeader.class)`, and logs header hex dumps through `logger.d(...)` in `pack` and in the unpack path. `setLogger` also takes a `q`. Nothing in the names says what level `d` is. Comparing with the packager code, `d` is used for the routine trace messages and `a` for the final "完成封包" line, so I'm reading `d` as info and `a` as debug. I'll switch to `Logger`, build it with `Logger.getLogger`, and make each `d` call `info`, keeping the message text unchanged. The obvious alternative is a small adapter class named `q` that forwards to log4j. That would keep the odd names in place and give nothing back, so I'm not doing it.

Changing the type means `setLogger(Logger)` replaces `setLogger(q)`. Every caller has to move in the same step: TPDUHeader, NISOMsg (which hands the logger on to its headers), the NPOSP request and response messages, AbstractExtMsgPackager, and AbstractISOMessage. Other implementers of the logger-setter interface still need a look. A test should pin down three things: the code compiles against standard log4j, `setLogger` accepts a plain `Logger`, and `pack`/`unpack` still return the same bytes and lengths. That includes the -1 result when the input is shorter than `getLength() + offset`. The header dumps should show up at INFO.